The thumbnail-strip setting is hard to follow in the code. The static switch that decides whether the fullscreen gallery shows its strip of thumbnails has a generic name that says nothing about what it controls, so every check around deletes, review toggles and gallery setup reads as an unexplained feature test. The dialog click handler is also hard to read: its loop counters and path strings carry numbered placeholder names, and it copies a field into a local of the same name. We want clear names throughout, with no change in behaviour.

Today the gallery code gates everything about the thumbnail strip on `AppStorage.featureEnabled`. In `GalleryFragment` it decides whether `thumbnailGrid` is looked up, given a horizontal `GridLayoutManager`, and given touch and scroll listeners. It also decides whether `showImages` builds a new `PictureAdapter` for the strip. In the delete and review listeners it decides whether `thumbnailAdapter.notifyDataSetChanged()` runs, and in `ViewClickListener` whether the grid becomes visible. Every reader has to work out from the surrounding code that "feature" means the strip. The class comment on `GalleryFragment` repeats the vague name.

I want to rename the field to `showThumbnailStrip` and update every read of it. I could add a small accessor method with a descriptive name and keep the field. But that leaves two names for one thing, and the field is read as a plain static everywhere. A straight rename is the least disruptive and keeps each check exactly as it is. The declaration in `AppStorage`, and whatever code sets the value from the user's settings, still need a look so they use the new name. Letting the compiler find every stale reference is the quickest way to catch the rest.

In `ClickActionListener.onClick`, the first statement copies `this.object` into a local also called `object`, which shadows the field. I'll drop the local so the casts in each case read the field directly. That is equivalent as long as nothing reassigns the field while the handler runs. It is probably set once in the constructor, but I'll confirm that. I'll also rename the counters `i2` and `i3` to `i`, and `str`, `str2` and `str3` to `path`. Each loop sits in its own braced case block, so reusing the names does not clash.

Behaviour has to stay identical, including the odd parts. In case 7, selected items are moved to trash and collected, the selection is restored, and the pager is notified. If the list is empty, `onBackPressed` is called, and then `showImages` still runs when the strip is on, as the comment there already says. Case 4 moves the selected files to trash and calls `reloadImages(-1)` once, after the loop. Case 3 shows a toast and moves the selected files into `getStorageDirectory("Photos", true)`. I am changing names only, not order or conditions. The same applies to `DeleteConfirmListener`, where an emptied list triggers back navigation and the pager reset still runs after it.

The other readers change along with this file. They are `ReviewResultListener`, `ItemClickListener`, `DeleteFileListener`, `ViewClickListener`, both branches of `DeleteConfirmListener`, and the three checks plus the class comment in `GalleryFragment`. Further files that read the flag need the same treatment, and a project-wide search should turn up none of the old name afterwards.

A test should check that behaviour did not change under either value of the flag. With the strip off, deleting from the gallery must not touch `thumbnailAdapter` or `thumbnailGrid`, which may never have been set up. With it on, both must be notified or refreshed as before. For the click handler, a test should check that case 7 trashes exactly the selected paths and closes the screen when nothing is left. It should check that case 4 reloads once after trashing the selected items, and that case 3 moves the selected files into the Photos directory under their own names.